The parking map presenter and several other presenters call schedulers, observable factories, the event bus, subjects and the logger through short names whose meaning is unclear, such as re.a_2.b(), yd.a_2.a(), wd.g_2, se.b_2, sg.c_2.c().o(...) and ah.a_2.f(...). Nobody can tell from reading them which thread work runs on, whether login events are sticky, or which log level is used. We want these presenters to name the RxJava, RxAndroid, EventBus and Timber APIs they actually use, without changing behaviour, so the code can be reviewed and maintained.

Today the presenter that holds the marker LRU caches gets every piece of infrastructure through opaque names. Network calls such as addFavoriteRemote, fetchFavoriteById, fetchParkingLot and fetchGasStation subscribe with p0(re.a_2.b()) and observe with Y(yd.a_2.a()). The cache walks begin with wd.g_2.Q(...) over a snapshot(). The detach signal is a se.b_2 created through A0(). Each not-logged-in branch calls sg.c_2.c().o(param) before view.showLoginDialog(param). The cache-collision paths log through ah.a_2.f(tag).b(...) or .c(throwable). None of these names tells a reader what it does.

The pattern of use gives the meaning away. The value passed to p0 is where the request runs, and Y takes the main-thread scheduler before m0 touches the view. The wd.g_2 entry point is Observable: it turns an iterable into a stream and W("") emits a single item. The detach field is a PublishSubject. The login branch hands an ActionParam to the default EventBus as a sticky post, so a login screen that starts later can still pick it up. The logger is Timber with a tag. Since the calls keep their structure, I can replace these names directly: Schedulers.io(), AndroidSchedulers.mainThread(), Observable, Observable.fromIterable, PublishSubject.create(), EventBus.getDefault().postSticky(param), and Timber.tag(...).e(...). Each one needs its import.

I am not going to wrap these in a helper such as a schedulers provider or a logging facade. The goal is readability, and a new indirection would hide the library calls again. It would also stretch a naming cleanup into a design change. For the same reason I am leaving the operator chain as it is: p0, Y, m0, l0, J, X, q0, v0().b() and H keep their current form and ordering in this pass. Some cache walks get fromIterable. Other sites, such as the collision checks in the cache methods and containsParkingLot, keep calling Q on Observable. Those still need a look to confirm they resolve, and ideally they should read the same way as the rest.

I have to be careful with the edge cases. The sticky post matters, because a plain post would drop the ActionParam if no subscriber is registered yet, so every login branch must keep the sticky call. The cache-collision logs were reached through .b and .c, and I am mapping both to Timber's e. That fixes the level those messages are logged at. I want to confirm it against how they behave now, not just assume it. In the sibling presenter the DEBUG referral log becomes Timber.tag("DEBUG").d(...) and is then chained with let. It is worth checking that the value flowing into let is still what the following branch expects.

The same renaming reaches other files. The other map presenter gets the same scheduler and fromIterable renames, and in the subclass that loads nearby POIs the wd.g_2 import is replaced. The phone-verification presenter gets Disposable for its timer field, the sticky EventBus posts for ReferralCodeCleared and LoginCompleted, and the same Timber and scheduler names. Further files presumably follow the same pattern. Every place that still imports the old short names needs to go, so nothing keeps compiling against them.

Because this is meant to change no behaviour, tests should pin behaviour rather than names. With RxJavaPlugins and RxAndroidPlugins set to trampoline schedulers, saving a favorite while logged in should call onParkingLotSaved on success and onParkingLotSaveError on failure. While logged out, a sticky ActionParam with the right LoginSources value should be posted to EventBus, and the login dialog should be shown. A planted Timber tree should capture the "already cache parking pin" message under the "cacheMarker" tag when a duplicate marker is dropped. getVisibleParkingLotIds should still join in-bounds ids with commas.